The game controller's field names don't say what they hold, and that makes the menu and boss logic hard to follow. The single boss is stored in a field called `monster`. The skill-list cursor, the equip-slot cursor and the map cursor's chapter and stage are called `slotCursor`, `itemCursor`, `savedChapter` and `savedStage`. Drawing calls pass anchor values as bare numbers like 17, 3, 36 and 40, and there are redundant casts. I'd like the class cleaned up so names and anchors describe their purpose, with no change in gameplay, menus, map navigation or rendering.

The controller keeps one `Companion` reference for the stage boss. `setMonster` assigns it, `updateBoss` watches it, and the cutscene and teardown paths release it. All of these call it `monster`, and `updateBoss` even copies it into a local named `boss`, which shows what it really is. I'll rename the field to `boss`. The setter keeps the name `setMonster` because other code probably calls it, and changing the public API is outside this cleanup. Once the field is `boss`, the local copy in `updateBoss` shadows the field with the same value. I'll drop it, so every later use, including `setState`, `getPriority` and `isRemoved`, reads the field directly.

The cursor names are the bigger trap. `slotCursor` selects entries in `ui.skillMenu`, wraps over 10 entries in menu 2, and feeds `player.getSkill`. It is the skill cursor. `itemCursor` walks `player.getEquippedSkills()` and drives `equipMenuLeft`/`equipMenuRight`, so it is the equip-slot cursor. Today the "slot" cursor indexes skills and the "item" cursor indexes slots, which is backwards from how a reader thinks. I'll rename them `skillCursor` and `equipCursor`. `savedChapter`/`savedStage` are set from the current chapter and stage when the map opens. After that they move with the map keys via `moveTable` and are passed to `startStage` on confirm, so they are the map cursor's position, not saved state. They become `mapCursorChapter`/`mapCursorStage`. Each rename has to be applied everywhere: menu setup, key handling for menus 2, 3, 4 and 7, the skill-equip loops with the `+ 10 - 2` offset for slots 4 and up, and the map confirm path near line 2045. Missing one would compile against the wrong field only if I reused an old name, so a full replace is safest.

For the anchors, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I'll write them as `Graphics` constant ORs in `paintLoading`, the logo, the sound prompt and the "press 5" screen, and in the `textAnchor` initializer. The values are identical, so rendering doesn't move.

`drawWrappedText` computes its centre from a literal 20 while a static `textMargin` of 20 sits unused beside it. I'll use the field so the two can't drift apart. The value stays 20.

The redundant casts go too: `(SpriteMap) null` on `setSequence`, `(Canvas)` on `Game.canvas`, `(int)` on byte cursors passed to int parameters, `(long)` in `setValue`, and `(byte) 1` in plain assignments to byte fields. `setSequence(null)` is only unambiguous if there's a single overload. I still need to check that before dropping its cast. The same goes for `Game.canvas`, whose declared type must already expose `repaint()`. I'll leave `isKeyPressed` masks and state numbers alone. Naming those is a larger job.

Nothing here should change behaviour, so the check is a regression pass. The skill menu should wrap at 0 and 9. The equip screen's skill picker should skip skills that are active elsewhere and use the offset for slots 4 and up. The map cursor should start on the current stage and move across chapter boundaries, and confirming should start the cursor's stage, or open menu 12 for the boss stages. The boss should lock the arena on sight and unlock on death. The loading, logo and sound-prompt text should land in the same place as before.